On the coupon screen, when a filtered coupon list fails to load or comes back empty, tapping the error or empty view reloads the full, unfiltered list rather than the one the user opened. The filtered request is also not tracked with the screen's other requests, so it is not cleaned up with them. Retry should reload whatever list the screen first showed, and the filtered request should be tracked like the unfiltered one.

Right now CouponActivity has two loaders. loadAllData stores its subscription and passes it to addSubscriptionToList. loadFilterData runs the same Rx chain with getCouponListFromServerByType but throws the Subscription away. Its doc comment even says so. Both onErrorViewClick and onEmptyViewClick always call loadAllData. So a screen opened with a filter comes back unfiltered after a retry, and the filtered request is never registered with the shared subscription list, which probably means it is never cancelled when the screen is torn down.

The fix is to capture the filtered Subscription and register it through addSubscriptionToList, the same way loadAllData does. Then both click handlers branch on the same rule initData uses: filterType below zero loads everything, and zero or above loads the filtered list. I'd rather repeat that condition in the handlers than add a new path, so retry always matches the first load. The filterType field must still hold its value when the click comes in, which I should check. I also need to fix the comments that describe the old behaviour. A test should open the screen with a filter, make the load fail, tap retry, and check that the list shows only coupons of that type.